The shop-insert request in EntryInActivity posts to a full server address written out inline, and many other screens do the same with their own endpoints. Changing servers means editing every call site. The app should keep each request's endpoint defined in one shared place.

Right now EntryInActivity builds the shop parameters and calls bh.post with a literal address string for the insertShop endpoint. The same host, port and service prefix are repeated in the bind-card, bank list, ad list, about, help, open areas, shop list, party info, rules, real-name and suggestion calls on other screens. That duplication is the real problem. Switching environments means a search-and-replace, and it is easy to miss one call.

I'll point this call at a named constant, URL_INSERT_SHOP, in the shared HttpConstant config class and add the import. The other screens get the same treatment at the same time. I'm not hiding the address behind a helper on bh, because constants keep each call readable and need no change to the request layer. The params, TypeToken and callback stay exactly as they are. The new constant must resolve to the same path as the current literal, so a check should confirm that insertShop still reaches the same endpoint.